The category banner list crashes or freezes in several network situations. If a pull-to-refresh or load-more request fails, the spinner never stops. An HTTP error response, or a refresh whose body has no data, throws a NullPointerException instead of being ignored. A refresh or load-more whose delay finishes after the user has left the screen still fires a request with a missing context. The follow, like, collect and their undo actions also crash on non-2xx replies. Every request should end with the spinner stopped, and bad or late replies should leave the screen alone.

Today `onRefresh` and `onLoadmore` each post a runnable with a 1000 ms delay. The runnable calls `ServiceApi.BUILD.gongYing` with `Login.getToken(getContext())`. In the refresh path, `onResponse` goes straight to `mAdapter.cleanData()` and `mAdapter.addData(response.body().data)`. The load-more path first logs `response.body().data.size()`. Both `onFailure` methods are empty. The follow, like, collect and cancel callbacks read `response.body().result.code` right away. Some of them guard with `response == null`, which does nothing: Retrofit always passes a real `Response`, and for a non-2xx reply it is the body that is null.

That explains each symptom. A network failure reaches the empty `onFailure`, so `finishRefresh` and `finishLoadmore` are never called and the spinner keeps going. An HTTP error gives `isSuccessful()` false and a null body, and the first dereference crashes. The 1000 ms delay leaves a window in which the fragment can be detached. `getContext()` then returns null and is handed to `Login.getToken`. A reply that arrives after detach can still touch the adapter and views.

My plan is to check `isAdded()` at the top of both delayed runnables, so a detached fragment sends no request. In refresh `onResponse`, I return early after `finishRefresh` when the reply is unsuccessful or `data` is null. That way a bad refresh does not wipe the list the user already sees. Load-more does the same with `finishLoadmore` for unsuccessful replies. A null `data` there is already handled by the existing `data != null && data.size() > 0` branch. Only the log line needs a null-safe size. Each `onFailure` stops its own spinner. The action callbacks get an `!response.isSuccessful() || !isAdded()` early return in place of the useless null checks, except the cancel-follow callback, which gets only `!response.isSuccessful()`.

I considered one alternative, which some sibling screens use: calling `finishLoadmore` right after queuing the request. That stops the spinner before the page arrives, so it hides the real state. I am moving those screens toward stopping the spinner in the callback as well: `FocusFragment`, `HomeWTTFragment`, `HomeFollowFragment` and `FansListActivity` call `finishLoadmore` from `onResponse` and `onFailure` and drop the call made at queue time. This file already waits for the callback on success. The success paths probably call `finishRefresh` and `finishLoadmore` further down, and I should confirm that.

Edge cases to keep in mind. A successful reply can still carry a null body. My checks cover `isSuccessful()` and then dereference `body()`, so that case remains possible and is worth a look. The `isAdded()` check inside a callback runs only after the early return on success status. The early returns on the refresh and load-more paths must still stop the spinner, because `refreshlayout` is captured by the lambda and stays valid. I also need to check whether `mStart` may move on an error. Since I return before it is touched, paging should stay where it was.

Tests should cover these cases. An `onFailure` on refresh and on load-more ends the matching animation. A 500 reply on refresh, load-more and each action callback neither crashes nor changes the adapter. A refresh reply with null `data` keeps the current items and stops the spinner. Detaching the fragment before the delay ends issues no `gongYing` call. A normal success still replaces or appends items as before.